Every reply handler in the receiver package marks a message as handled by passing the bare number 3 to setHandleCode. Readers can't tell what that number means, and the handlers could drift from the database's own definition of the codes. Each handler should record the handled state through the shared named value instead.

In ChangeToTextHandler, both exit paths that consider the message handled set the handler ID and handle type. They then call msg.setHandleCode(3) and return 3. The same pattern repeats in many other handlers: ContextNotFoundHandler, AutoReplyHandler, the bounce handlers, SpamFBLReplyHandler, ChallengeReplyHandler and the SMS handlers. The meaning of the stored code probably belongs with the reply-handler table row class in the common db package. So I'll reference ReplyHandlerRow.HANDLED and import it in each handler. I assume it equals 3, and that still needs a check.

I'm deliberately leaving the method return value of 3 alone. It is a separate contract with the caller, and it may not use the same code space. Mixing the two would be a guess on my part. I'll check that ReplyHandlerRow.HANDLED has the type setHandleCode expects. A test should assert that a handled message still stores the same handle code as before.